The summon event deep link in DeepLinkJumper still opens its no-toolbar template through the old RouterHelper utility. Other screens have moved their template navigation to the shared navigation helper, and this jump should do the same so all template launches go through one place.

Today the branch for EventKey.SUMMON_EVENT calls RouterHelper.startNoToolbarTemplate with the context, "/summon/main" and a null bundle, then reports the visit through ActivityReport. Other callers such as BannerFragment and JsBridge are moving from RouterUtils to NavigationUtils. This jump should use NavigationUtils too, keeping the same arguments and leaving the report call untouched. Once that happens, the RouterHelper import here has no other use, so I drop it rather than leave an unused import behind.

I reference NavigationUtils by its fully qualified name at the call site rather than adding an import. That keeps the change to that one line plus the dropped import. It probably also avoids clashing with the file's other imports, though I should still check for a clash.

I still need to confirm that NavigationUtils offers a startNoToolbarTemplate that takes a nullable bundle. A test should check that the summon URL still opens "/summon/main" without a toolbar and still reports the visit.